The OpenStreetMap authorization code calls the OAuth library through unreadable one-letter names such as c.a.d_2, c.a.a.a_2, provider.a(true) and consumer.b(). Nobody reading OsmAuthorizeTask, or the AuthorizeTask that gets the request token, can tell which call fetches the access token, which turns on OAuth 1.0a, or which value is the token and which is the secret. This makes the login flow hard to review and risky to change. I want both tasks written against the library's normal public API. Behaviour must stay the same: the same stored settings, the same dialogs, the same error handling.

OsmAuthorizeTask builds a consumer from the OSM consumer key and secret. It loads the request token pair from Settings into that consumer and builds a provider from the request-token, access-token and authorize URLs. It turns on a flag with provider.a(true), then calls provider.b(consumer, oauthVerifier). It reads two strings back through consumer.a() and consumer.b() and stores them as osmAccessToken and its secret. The logic is fine. The problem is that every type and method goes through a meaningless name, so the code can only be understood by guessing from context.

The fix is to use the Signpost interfaces OAuthConsumer and OAuthProvider with the CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider implementations. Each short name then becomes its real counterpart: setTokenWithSecret, setOAuth10a, retrieveAccessToken, getToken and getTokenSecret. I could rename only where the code is used and leave the opaque types in place. That would keep the dependency on names nobody can read, so I declare against the interfaces instead. The mapping has to be exact. consumer.a() is the token and consumer.b() is the secret, in both this task and AuthorizeTask. If the two were swapped, the settings would silently be stored under the wrong keys.

AuthorizeTask needs the same treatment: provider.a(consumer, "oob") becomes retrieveRequestToken with the same out-of-band callback. The build probably needs the Signpost core and commonshttp artifacts on the classpath, and I still need to check that. Ordering and the error handling around it stay as they are. In this task, error is reset at the start and the settings are written only after retrieveAccessToken returns. A test should mock the provider, check that it receives the verifier, and check that the token and the secret land under osmAccessToken and the matching secret key. A second test should check that an exception leaves the stored values untouched.